The authentication screen no longer fits the rest of the auth code. It still reads results and errors through old accessors and calls an error-message helper that the other auth screens have stopped using. Its view-model factory is also never supplied, so opening the screen would throw UninitializedPropertyAccessException. The screen should build against the current UI state and error-message utilities and open without crashing. On failure it should show the same API-derived dialog and button labels as before. On success it should navigate as before. Sign-in and sign-up are already being moved to the same conventions.

The fragment observes a `UiState` and reads `it.e` in four places. In the failure branch it is the exception, used for the dialog title, the message (via `getApiExceptionMessage`) and the choice of button label. In the success branch it is the payload, matched against `AuthenticationUiState.SignUp` and the rest. The sibling sign-in and sign-up fragments now read `result.error` / `state.error` on failure and `result.data` on success, and build the message with `errorMessage` from `ua.com.wl.dlp.utils`. So `UiState` probably exposes separate `error` and `data` members now, and this file is out of step. I'll switch failure reads to `it.error`, success reads to `it.data`, and the helper to `errorMessage`. The title still comes from `getApiExceptionTitle`, and the `when` over the message keeps its mapping: `SMS_DELIVERY_FAILURE` maps to the try-again title, and unknown or null messages fall back to CLOSE.

The second problem is `viewModelFactory`. It is a `lateinit` with a comment saying it must be assigned before `createViewModel` runs, but nothing in this file assigns it. The fragment imports `Injectable` from the dagger package, so the intended path is probably injection by the existing Dagger wiring. Marking the field `@Inject` (and importing `javax.inject.Inject`) hooks into that path. I prefer this over constructing a factory by hand inside the fragment, which would bypass the app's graph. It still needs a check that the fragment is registered in the relevant Dagger module so the injection actually happens.

Null handling stays as it is: `it.error?.message` can be null, and the button-label `when` must still land on CLOSE in that case. A test should create the fragment through the normal injection path and confirm no UninitializedPropertyAccessException. A failure carrying `SMS_DELIVERY_FAILURE` should show the try-again label, a null error should show CLOSE, and a success carrying `SignUp` should navigate.